The onboarding dismissal code in ClickHandler is hard to read. It refers to fragment classes and members by opaque names like a_2, h0_2, t_2, v(), u(), h() and c(). So does the code around it in the activity base class, StartActivity and the onboarding test. Nobody can tell what finishing onboarding actually does. Rename these to descriptive fragment-manager and transaction names so the flow can be maintained. Behaviour must stay exactly as it is.

When the onboarding finish case runs, ClickHandler writes onboarding_done=true into the app_prefs preferences, ignoring any exception. It then reaches the fragment manager through the chain ((t_2) onboardingFragment.u().w.e).u, builds an a_2 transaction, calls h() with the fragment and then c(). From how these are used, u() is probably the hosting activity, v() the context, a_2 a transaction, h() a remove and c() a commit. The names say nothing, so I am renaming them to requireContext, requireActivity, FragmentTransaction, remove and commit. The lookup path becomes supportFragmentManager.fragmentHost cast to FragmentHost, then fragmentManager.

I am keeping the same access path rather than simplifying it. CompatActivity already exposes supportFragmentManager directly, but it is created as new FragmentHost(this).fragmentManager. Whether it is the same instance the host chain returns still needs a look, and a pure rename should not change which manager removes the fragment. The renames have to be made together across CompatActivity, StartActivity and the fragment classes, or the project will not compile. StartBackboneTest should still pass. It clicks btnGotIt until findFragmentByTag("onboarding") returns null, then checks that rootView is detached and the flag is set, and that a fresh launch adds no onboarding fragment.